Books sold only as a whole (pay type 2, 全本购买) can't be bought from the reader: the purchase panel offers only chapter-batch buying or recharge. Readers need to buy the entire book at its price in one step, with no second charge if they already own it.

PayService already builds request bodies from userBody() and sends balance-changing requests through postForBalance, as the video-unlock call does. What it lacks is a request that asks the server to sell a whole book. The reader panel is gaining a whole-book button, and a background task calls the service, reads userID and chapterIds from the reply and records those chapters as bought. So the service needs a method that takes the book ID and the buy type and posts them to /buy/book. I pass buyType through rather than fixing it at 2, so the caller sends the book's own pay type. Using postForBalance probably keeps balance handling and the not-enough-gold failure the same as the other purchase calls.

The price and the "already bought everything" case are the server's to decide, so the client sends no price. A test should check three things: the body holds the user fields plus bookId and buyType, the path is /buy/book, and the reply object comes back unchanged. It should also check that a refused purchase reaches the caller the same way other postForBalance calls do.